The order screen's callbacks for tapping and long-pressing an order are named after list-view gestures (onLvClick, onLvlongClick), which says nothing about what they do. The order adapter's pay and delete buttons also reach the screen through separate helper entry points. I want names that describe the intent, selecting an order versus acting on one, and one consistent path from the order-list buttons to the screen.

OrderActivity implements the order-list callback. onLvClick stores the tapped item's order id, order type and bean. onLvlongClick keeps the refresh callback and position, then shows the dialog that showDeleteDialog prebuilt. The names describe a ListView gesture, not the meaning. The pay and delete buttons in the adapter call UnPayFragment.getCallback(...).payOrder and deleteOrder, so there are two vocabularies for the same events. I'll rename the callback methods to onOrderSelected and onOrderAction. Then OrderPayClickListener and OrderDeleteClickListener can call them directly through adapter.fragment.callback, and OrderPayListener can read activity.orderId and orderType instead of going through static getters. The javadocs on orderId and showDeleteDialog mention the old method names, so they change too.

The interface declaration and any other implementers still need a look, so nothing keeps the old signatures. OrderDeleteClickListener passes orderBean.getId() where the activity stores a position; that mismatch deserves checking separately. A test should pin down two things. onOrderSelected sets orderId, orderType and orderBean from the item. onOrderAction stores the callback and position and shows the dialog.